The click listeners compare and set view visibility using bare integers, 0 for visible and 8 for gone. This is hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must stay exactly as it is.

In InvoicePrizeClickListener, the wait-layout click checks `waitGroup.getVisibility() != 0`. If the wait group is not visible, it calls `setVisibility(8)` on `binding.waitLayout`. The comment above that code explains that 0 means `View.VISIBLE`. That is the problem: a reader has to know the numeric values. I am replacing the literals with `View.VISIBLE` and `View.GONE`. `View` is already used for `OnClickListener`, so no new import is needed. The compiled values are the same, so the condition and its effect do not change. A tap while the wait group is visible still does nothing.

I am not adding a helper or extension for "hide if not visible", because the listeners reach their bindings in different ways. The same substitution applies to the sibling listeners, including the places that set layouts and groups to visible or gone. The existing behaviour is worth pinning down in a test: with the wait group visible, the click leaves waitLayout alone. With the wait group gone, the click sets waitLayout to `View.GONE`.